Screen classes such as the card payment form implement their input and drawing hooks under names like onStopAll, onStage1 through onStage24 and onPair. The held-key query is called getCurrentStage, and the tap request is called requestAction24. These names say nothing about what the hooks do: onStopAll actually draws the screen, onStage1 handles "up" and onPair handles a pointer press. Reading or extending any screen means guessing which number is which key. The hooks and the related helpers should carry names that describe their role, with behaviour unchanged.

In CardPaymentScreen, onStopAll draws the background, the purple panel and the fields. onStage1 and onStage2 move focus up and down between 0 and 2, and onStage3 and onStage4 are empty. onStage10 opens text input or submits, depending on focus. onStage11 unlinks the screen. onStage24 just calls onStage10. onPair hit-tests the three layout rects: it moves focus to the rect under the pointer, or, if that rect is already focused, calls GameScreen.requestAction24. The draw code asks ChainNode.getCurrentStage() whether action 24 is held and paints the focused button blue instead of red.

From how the bodies behave, the hooks map to draw, up, down, left, right, fire, back, tap-selected and pointer. I am renaming them to onDraw, onUp, onDown, onLeft, onRight, onFire, onBack, onTapSelected and onPointer. I am also renaming getCurrentStage to getHeldAction and requestAction24 to requestTapSelected. I could add descriptive wrappers and keep the old names as well, but that leaves two vocabularies and does nothing for the confusion.

These are overrides of ScreenBase hooks, so the rename has to land in ScreenBase, ChainNode and GameScreen together. Every subclass has to change at the same time, including RegistrationScreen, PasswordScreen and ListMenu (where onStage9 becomes onLeftSoft and the arrow-drawing helpers get direction names). If a subclass keeps an old name, it will still compile but silently stop receiving the event, so I need to search the whole project for leftovers. The numeric action codes, such as the literal 24 compared against getHeldAction, stay as they are. A test should check, per screen, that pressing up, down or fire and tapping a rect twice produce the same focus changes and actions as before. It should also check that the focused button still turns blue while action 24 is held.